AdsModule no longer compiles. AppOpenAdsManager, InterstitialRuleSet and RuleRegistry no longer expose the `newCreator().create()` entry points it calls. The module needs to build its app-open, interstitial and rule-registry engines through whatever those classes now offer, so that ads keep loading and showing.

AdsModule builds its engines in two places. The companion's `engine` field takes the app-open ad from `AppOpenAdsManager.newCreator().create()` and casts it to AdCallbacks. The engine array then fills slots 0 to 3 from four providers, each through `newCreator().create()`. AppOpenAdsManager, InterstitialRuleSet and RuleRegistry now expose different entry points: `newFactory().create()`, `newFactory().createRuleSet()` and `getFactory().createRegistry()`. The old calls no longer resolve, so the module fails to build.

The fix is to point those three call sites at the new entry points. BannerEngineProvider and NativeEngineProvider still provide `newCreator().create()`, so slots 0 and 2 stay as they are. I could add `newCreator` shims to the three changed classes instead, but two naming schemes for the same thing would be confusing. What still needs a look is whether `createRuleSet()` and `createRegistry()` return something `array.put` accepts, and whether the app-open factory's result still casts to AdCallbacks.

A test should build the module and check that each slot holds the expected engine type. That matters because AdsHelper casts slot 1 to InterstitialCallbacks and slot 2 to NativeCallbacks, and it reads slot 4 as the app-open AdCallbacks, which is probably the companion `engine`.